Two dialogs in this activity, the confirmation prompt that shows a message with a click listener and a cancel listener, and the audio track info popup, are built through a builder class whose name and methods are unreadable single letters. Nobody can tell which call sets the message, buttons or cancel behaviour. These dialogs should read clearly and show properly labelled OK and Cancel buttons, so they can be maintained and checked.

Right now the confirmation helper calls `android.support.v7.app.c.a_2` and chains `b(messageText)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` before `show()`. The track info case chains `a()`, `a(trackInfoView)`, an `a` with a click listener that clears `showingTrackInfo`, an `a` with a cancel listener that does the same, and `b()`. I can guess what each call does from its argument types, but overloads named `a` and `b` hide whether a button has a label, which button it is, and whether the no-arg `a()` means cancelable. I will switch both to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. Using the framework's OK and Cancel strings avoids adding new resources.

The confirmation helper passes the same `listener` to both buttons, so callers have to tell them apart by the `which` argument. I keep that as it is. I still need to check which `AlertDialog` this file imports, or needs to import, so the builder matches the activity's theme. A test should confirm that both buttons reach the listener with different `which` values, that cancelling reaches `cancelListener`, and that closing the track info dialog by OK or by cancel sets `showingTrackInfo` back to false.